The session view still reads the video session connection's host and the view model's current session connection as plain properties. Those values are now exposed only through accessor methods on their owning classes, so this view no longer builds against them and could bypass whatever logic the accessors apply. Please update the view to go through the accessors when it connects as a guest, connects as an authorized user, checks failure state, and retries. Connection, failure and retry behaviour must stay exactly as it is today.

The view touches these values in three places. When it starts a session, it passes `videoSessionConnection.host` to either `connectToRoomAsGuest` or `connect`, depending on whether a room key and pin or a token and session id are present. In `onFailure`, it reads `vm.vsc` to check `providerEnded` and then reads it again inside the retry button's handler. The try-again handler further down in the file also reads `vm.vsc` when it calls `startVideoSession`.

The other classes are changing so that the host and the view model's session connection are reached through `getHost()` and `getVSC()`, not through property access. Kotlin only turns a getter into property syntax when it follows the Java bean pattern. `getVSC()` probably does not map cleanly to `vsc`, and a host accessor with logic behind it may no longer be a simple field. Calling the methods by name is the direct fix, and it also ensures any logic inside them runs. I could add Kotlin extension properties to keep the old syntax, but that hides the change and adds indirection for no benefit. I should still check the accessors' nullability. `onFailure` already null-checks its local copy, but the retry paths pass `vm.getVSC()` straight to `startVideoSession`, just as they passed `vm.vsc` before. That behaviour stays the same as long as `startVideoSession` accepts a nullable argument.

I keep everything else as it is: the guest-versus-authorized branching, the `replace(' ', '+')` on the token, the `providerEnded` guard, and the choice of display name from the main patient or `npsvvVM.displayName`. Other usages of `.host` or `.vsc` elsewhere in the project probably need the same update, so I still need to search for them.

A test should confirm three things. Guest and authorized connects pass whatever `getHost()` returns. A failure after the provider ends the visit still shows no retry dialog. Retry calls `startVideoSession` with the current value of `getVSC()` and the expected display name.